In TeacherTestActivity, several names describe the wrong thing. The screen shows the sentences a student reads during the summative test, but the RecyclerView field and the methods that load and bind that list are still named after a student list. The field that holds the session label produced by ModifiedSession() is called springType, even though it holds whatever session applies, not only spring. Anyone reading or changing the submit path or the list code gets misled by these names. I want the names to match what they hold and do. Nothing the screen does or sends should change.

Right now the activity keeps a RecyclerView field called recyclerViewStudentList. It loads data through getStudentListForServer() and binds it through addStudentListToAdapter(). Every one of these deals with sentenceListList, which holds the reading sentences for the test, not students. The label stored in springType comes from ModifiedSession() in onCreate, and the comment there already calls it "the session label". That value is passed unchanged into submitZenneRexTestToServer in all four finish/discontinue branches, whose parameter is also named springType. So the names are leftovers that no longer fit. The "ForServer" in the loader name also reads wrong, since the method fetches from the server.

The fix is purely a rename. The field becomes recyclerViewSentenceList. The loader becomes getSentenceListFromServer and the binder becomes addSentenceListToAdapter. The session field and the matching parameter of submitZenneRexTestToServer become session. All of these are private to the activity, so callers elsewhere are unaffected. I leave TeacherListRecyclerAdapter, teacherListRecyclerAdapter, StudentListResponse and the API method alone. Renaming them would reach into other files and server contracts. That is a bigger change than this cleanup needs.

I also considered renaming the layout id recycler_view_student_list_id to match. I am not doing it here. The id lives in the XML layout, and the layout may be shared with other screens. Changing it means touching resources I would need to check first. The Java field name is what readers trip over, so binding the new field name to the old id is fine for now.

Things to update together: every use of the RecyclerView field. That includes the scroll listener setup in onCreate, initializationView, both adapter-binding spots (addStudentListToAdapter and the later method that rebuilds the layout manager and adapter), and the runLayoutAnimation call. The comment in runLayoutAnimation names addStudentListToAdapter, so it needs the new name too, or it will point at a method that no longer exists. For the session value, all four submit calls and the apiInterface.submitZenneRexTest call inside submitZenneRexTestToServer need to use the new name.

There is one subtle point. Inside submitZenneRexTestToServer the parameter now has the same name as the field, session. It shadows the field. That is harmless because the callers pass the field in, so the value is identical, but I should keep it in mind. Also, a partial rename would not compile, so the compiler catches any call site I miss. Comments are the only thing it won't catch.

Behaviour should be identical. A quick check should confirm a few things: the sentence list still loads and animates, and the empty-list text still shows when sentenceListList is empty. The submitted request should still carry the same session string that ModifiedSession() returned at creation, in every finish and discontinue path. No new test logic is needed beyond what already covers submission.